The clean-correction extraction used for insulin sensitivity estimates still counts a correction bolus when another bolus was given a few minutes before or after it. Two stacked boluses then look like one dose with an inflated effect, which skews the ISF a doctor sees. A correction should be excluded whenever any other bolus falls within the stacking window around it.

In extractCleanCorrections, each candidate gets a carb window and a stacking window, and the loop over bolusesSorted marks it blocked if another entry falls inside. The carb window correctly starts at tMs minus ISF_CARB_BLOCK_PRE_MIN minutes. The stacking window, however, starts at tMs plus ISF_STACK_BLOCK_PRE_MIN minutes, so it begins after the bolus instead of before it. A bolus shortly after the candidate (earlier than the window's start) or any bolus before it never trips the stacking check. The comment even describes this as intended, but it isn't what the metric needs.

The fix is to subtract the offset, as the carb window already does, and to rewrite the comment so it states the window as running from before to after the bolus. The loop probably skips the candidate itself, but I should confirm that, since a window spanning tMs would otherwise block every bolus. A test should pin down both sides: a lone 2 U correction from 250 to 150 mg/dL yields 50, while adding a 1 U bolus five minutes later yields no corrections.